Goods-list code imports a `GoodsListItem` type from several unrelated packages (`cc`, `goods`, `entity`, `adapter`), and these imports don't line up with one real shared type. The goods organizer, recommended-goods loader, ad mixing and the list adapters should all agree on one item type that the multi-type adapters understand, so the lists compile and flow between them.

Right now `organizeGoodsList` takes a `List<GoodsListItem>` imported from `cc`. Elsewhere the same simple name comes from `goods`, `entity` or `adapter`, so these signatures likely refer to different classes, or to nothing real. The loader callback, `GoodsListAdsUtils` and the order adapter all need to pass the same element type around. The mixed lists hold products, ads and title/divider rows, all keyed by item type. The BRVAH `MultiItemEntity` interface from `com.chad.library.adapter.base.entity` already fits that role, and `BaseMultiItemQuickAdapter` expects it. I'd rather use it than add a new shared `GoodsListItem` class.

In this file only the import and the parameter type change. The body should only need `MultiItemEntity` for the elements it touches, but I still need to check any casts to concrete product types. Every caller must switch in the same step: `RecommendedGoodsLoader`, the personal-center view, the details activity, the home fragment, the cart callback and the order adapter, which also moves to the BRVAH base adapter and view holder. A compile of all modules is the main check. A test should confirm that a mixed list of products and ads goes through organize and the adapter with item types unchanged.